The Discover file no longer builds. The helpers it calls for favorites, "on this day", the fresh-finds radios, the discovery station and re-adding favorites have been moved to their own files or renamed. The word buttons now take `touch` for their padding. The list helpers are now called on the list itself.

The NEW TO YOU shelf also needs work. Its header has an empty action slot, so the "discovery station" button never shows. Each square should start a radio of that artist and more like them, and its menu should also open the artist. The file needs to build and the shelf needs to work as a way into new music.

Right now `Discover` reaches several helpers that are no longer there under the names it uses: `addFavoritesNow`, `findFavorites`, `findOnThisDay`, `fromRadioSongs` and `stationNow`. `NewToYou` still calls `shown(Discover.newToYou)` as a plain function, and `MixRow` and `BecauseYouLoved` pass `padX` to `Word`. The other screens already pass `touch`, call `.shown(...)` on the list, and use `FavoritesFound` and `onThisDayFound`. So most of this work is making this file call the same names. `RadioSquare` is also used here, but nothing defines it for this file, so I have to write it.

Several of the moved pieces live in their own files and need to reach into `Discover`. That covers adding favorites, the station builder, and probably the mix makers. So I'm widening `file`, `show`, `make`, `favorites`, `usedToLove` and `onThisDay` from private to internal. I'm not duplicating that logic next to them. `addFavorites` will launch the top-level `app.ink.music.addFavorites()`. `station` will launch and call the `CoroutineScope` extension in the station file. Inside `launch`, I write `this.station()` so it resolves to the extension and not back to the member. `fromRadios` can call the top-level `fromRadios` directly, because that one opens its own `coroutineScope`.

Both `FavoritesFound` and `onThisDayFound` now return `List<Song?>`, with null where `findSong` finds nothing. Both call sites already do `filterNotNull().distinctBy { it.id }`, so missing slots and repeated ids still drop out. The existing thresholds also stay: favorites bails out under six combined songs, and "on this day" needs four found. `FavoritesFound` is invoked with the scope, so I'll write `FavoritesFound(picks)(this)` inside `coroutineScope`.

For NEW TO YOU, the empty trailing lambda on `Section` gets replaced by passing the discovery-station word as `action`. Each square gets a seed that carries only the release's artist name, not the release's own seed. The title reads "MORE LIKE …", and the caption promises a radio of the artist, so an artist-level seed fits better. The squares are keyed by artist name, so each artist still appears once.

`RadioSquare` takes the artist from the first seed and shows their face when `art` is set. Its caption is "a radio of them and more like them". A tap, or the menu's "play", calls a new `Discover.radio(seeds)`, and the menu's "open" goes to the artist page. `Discover.radio` runs `Radio.after(seeds, emptySet())` in the discover scope. If that comes back empty, nothing happens. Otherwise, on the Swing thread, it switches radio on only if it's off and then plays the songs. Doing this in `Discover`'s scope and not a composition scope means leaving the page doesn't cancel it.

I'm also adding a private helper that asks for each artist's top songs in parallel on the IO dispatcher. A lookup that takes more than ten seconds gives an empty list. Only tube songs are kept, at most three per artist. It's meant for the "used to love" artists. The predicate it passes to `firstOrNull`, `usedToLoveSongsPredicate`, still needs a look to confirm it is defined where this file can see it.

Tests should pin a few behaviours down:
- favorites and "on this day" drop null and repeated results and still respect their minimum counts.
- `Discover.radio` plays nothing and leaves the radio toggle alone when `Radio.after` is empty.
- `Discover.radio` turns radio on only when it is off.
- the NEW TO YOU squares seed from the artist name alone.
- the header shows the discovery station action.